The native player surface misreports several outcomes. When playback reaches the end, the progress poller keeps running, so listeners get onPlayStop again on every tick until someone stops polling. Opening a file returns false whenever no play-state listener is registered, even if the open worked. A failed play still starts progress polling. Saving a screenshot returns the file path even when the file could not be created. Each of these should report only what actually happened: one stop notification, an accurate open result, polling only after a successful play, and an empty screenshot path on failure.

The mHandler tick handler reads the current time and duration. When playback is at the end, it calls onPlayStop. Otherwise it marks the player as playing and calls onPlaying. Either way it then reposts MSG_REFRESH_PLAY_PROGRESS after REFRESH_DELAY_TIME. The existing comment admits this makes onPlayStop fire on every later tick. The simplest fix is to return from the stop branch before the repost. Polling then ends naturally, and a later play or seek can start it again. Stopping it from outside with stopRrefreshProgress would also work, but leaving the branch is local and keeps the handler's own lifecycle readable. I still need to check that seek actually restarts polling.

In open, openResult is only set inside the mPlayStateListener block. I set it directly from fileHandle != 0 so the return value no longer depends on whether a listener exists. The existing assignment inside the listener block becomes redundant but harmless, and the callbacks there stay as they are.

In play, the result is true for 0 and false for -1, and other codes leave playResult at its prior value. The comment says that is true. I keep that rule but start the refresh only when playResult is true. The comment should note that onPlayStart follows only a successful play, though where onPlayStart is fired still needs a look. A test should confirm that a -1 return never produces onPlaying ticks.

For the screenshot, I return saveTo (still "") from the createNewFile catch. That skips both the write and the path assignment. It leaves the empty-string convention intact for no frame, no storage, and now creation failure.

Tests should pin down four things. First, a single onPlayStop at end of playback with no further ticks. Second, open returning true with no listener on a nonzero handle. Third, no polling after a failed play. Fourth, an empty screenshot path when file creation throws.